The generated page group classes for the BEGENOPG form do not agree on how they reach the shared constants in the page-field cache. Group91 and Group92 use one set of descriptive member names, while Group258 and Group259 go through a differently cased cache accessor and call the same row-manager argument types by another name. These references need to point at the members the cache class actually exposes, under one consistent spelling across every group, so the pages build and all groups share the same type descriptors, empty action lists and field keys without changing behaviour.

Group92 builds its expression tree in the constructor from values it takes out of `Cache.PageFieldKeys`. It uses the return type of `BKFieldConnectToRowManager` (`rowManagerConnectType`), the return type of `GetAccountsOnRowManager` (`accountRowListType`), and one argument-type array that both external calls share (`accountListArgTypes`). It also uses the argument types of the saldo call (`saldoArgTypes`), the empty action array for every else branch of an `ExprIf` (`emptyActions`), and the two subnode field names for the currency field and the bit button (`group92CurrencyFieldName`, `group92ButtonFieldName`). Group91 is built the same way with its own attribute indices.

The problem is that these names do not line up with the cache, and they do not line up with each other either. Group258 and Group259 reach the cache as `Cache.pageFieldKeys` and call the shared argument array `rowManagerArgTypes`, while Group91 and Group92 call it `accountListArgTypes`. Probably the cache class now exposes its members under a single set of index-style names: `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18`, `fieldKey65` and `fieldKey66`. What those numbers mean is unclear to me from these classes alone, but they are what the shared cache offers. So the fix is to point every reference at those names and drop the lowercase accessor. That still needs a check against the cache class itself.

I could add alias members on the cache under the old descriptive names instead. I don't want to. Two names for one array is exactly the drift between Group91/92 and Group258/259, and keeping both spellings alive would let it come back. One canonical member per shared value, referenced the same way everywhere, is simpler.

Some mapping details need care. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` both take the same argument-type array today, so both must map to `typeArr170`, not to two separate arrays. The saldo call has a different signature, so it maps to `typeArr185`, not to `typeArr170`. Every empty else-branch, including the nested one inside the outer `ExprIf`, should go to the same `exprArr18`. The subnode field keys differ per group: Group92's currency field (attribute 4779) and button (4789) get `fieldKey65` and `fieldKey66`. I should confirm these are not the keys some other group already uses for its own subnodes.

Group91, Group258 and Group259 need the same substitution. Further groups in this form probably follow the same template and need it too. I also need to make sure nothing else still refers to `Cache.pageFieldKeys` or to the old member names once the cache stops exposing them. A project-wide search covers that. The attribute indices, the expression structure and the boolean flags on `ActionAssign` stay exactly as they are. Only the cache references move.

For testing, the first gate is that the form compiles with no leftover references to the old names. Beyond that, a test should build Group92 and Group258 and check three things. The argument-type objects passed to the two row-manager calls should be the same instance across groups. Each else branch should be an empty action list. The subnodes should carry the expected field keys. Evaluating the group against a fixed set of attribute values should give the same results as before, which shows the renaming left the behaviour unchanged.